The user record keeps the carpooling companion app's uuid in a field whose accessors are called arrivalStop. Other columns are misnamed the same way, as if they held journey data. This confuses anyone reading the flexicov uuid flow. The accessors should name the carpooling partner id that they really hold.

In UuidService.onUuidReceived a valid uuid goes into phoneIdStore through setArrivalStop, and the state becomes UUID_OK. A uuid is valid when it is not null, not empty and not "UNKNOWN". When the retries run out, the same setter stores "UNKNOWN" and the state becomes UUID_REALLY_UNKNOW. The value is the partner uuid, not an arrival stop. So the name is the only problem, and no behavior is wrong. I am renaming the accessor to setCarpoolingPartnerId rather than adding a second setter beside the old one, because two names for one field would keep the confusion going.

The rename belongs to a wider cleanup of the same entity. BootSplashActivity uses the same setter in checkFlexicovApp and onUuidReceived. BookingSaver and the DatabaseManager row mapping also use the misnamed setters for mail, street id, commitment types and others. All of these need to change together so the code still compiles. The column indices and the content keys, such as usermail, stay as they are, so the stored data is read and written exactly as before. A test should check that the uuid and "UNKNOWN" values, and the UuidStatus states, come out unchanged after the rename.